Calling setHead on a request builder that already holds a non-default head does not replace it. The new head is merged into the old one, so stale fields from the earlier head carry over and a second call combines both heads. setHead should overwrite the head outright, and mergeFrom-style merging should keep combining heads.

Right now setHead in the RequestSelectSong builder checks bit 0x1 and whether head_ is the default instance. If a real head is already there, it merges the argument into it instead of storing it. mergeSong relies on that by calling setHead(other.getHead()). So one method carries two meanings, and anyone building a request who sets the head twice ends up with a mix of both. That is surprising for a setter. Plain setHead should assign head_ and set the bit. Nothing else should happen.

I will rename the existing merging body to mergeHead without changing its logic, and add a plain setHead that stores the value and ORs in bit 1. mergeSong then has to call mergeHead so that message merging still combines heads. Its doc comment needs the same rename. Removing the merge from mergeSong altogether would quietly change mergeFrom semantics, so I won't do that. The same split applies across the other request builders, each keeping its own bit (RequestSubcribeUserUpdateCards uses 4). Other callers of setHead that relied on merging still need a look. A test should check that two setHead calls leave only the second head, and that mergeSong with two non-default heads still combines their fields.